Text the app copies to the clipboard carries a leftover product name in its clip label. The OCR camera view uses "Lexio OCR", and other screens use "Glossa", "Hanzi Reader" or "Cidian". These labels should all use the Belraren name, so the app brands itself consistently wherever a clipboard manager shows a clip's label.

In OcrCameraView, two paths copy recognized text to the clipboard with ClipData.newPlainText("Lexio OCR", …). The first runs when the copyToClipboard flag is set. The second is the automatic copy after recognition, which only happens outside demo mode and crosshair mode and when the engine value at 832L is non-zero. Neither the copied text nor those conditions are the problem. Only the label string is stale. Some clipboard UIs and apps display that label, so it leaks the old name.

The fix is to change both labels to "Belraren OCR" and leave everything else alone. I considered pulling the label into a shared constant or a string resource. But the sibling screens (registration settings, details, main search) each use their own descriptive suffix, such as "Registration ID", "Definition", "Headword", "Copied Text" and "Entry Text". They are being renamed in place the same way, so I'll do the same here and keep the scope minimal. A search of the whole project for the old names is still worthwhile, to catch any other user-visible text. A test could copy via the OCR path and check that the primary clip description's label equals "Belraren OCR".